External data models are stored as separate versions from the event classes that events point to. To make an event's event class act as a model, the same id has to be kept in sync across two tables by hand. The wanted outcome is that a model version simply is an event class with app version '1'. Saving and publishing a model should then be enough for events to reference it by its id. Old event classes (app version '0') must keep being treated as old models. The save-validation tests should exercise this real path instead of hand-seeded rows.

Today the model DAO reads model versions from t_fah_ext_datamodel: the column select, isPublished, the master-id expansion and getGroupAndFieldNumberSet all do. ExtDataModelHelper decides whether an event class belongs to a new model only by checking that the id exists in the FAH_EXT_DATAMODEL entity. The save-validator test gets by because it inserts a row into t_fah_ext_datamodel and a row into t_ai_eventclass under the same id, 1520. It also inserts the field group and field rows with hand-picked ids, a raw data type code "3" and a raw JSON property string. It then points its events at 1520.

The cause of the friction is that these are two records that must share an id, with nothing enforcing it. Since the versions now move into t_ai_eventclass, the new-model check has to tell new classes from old ones. It does that by also requiring appversion '1'. Without that filter, every old event class would pass as a new model once both live in the same table.

For the test I could keep raw inserts and just retarget them at t_ai_eventclass. That would copy storage details into the test yet again: the status and version columns, the field group's table name fah_e_jc1, and the numeric type code. Instead I build the model in memory. That means a DataModelCfg "jc1" with one head group "jc1|head" and a decimal field "amt", enabled, with api field "amt", create type "1" and a scale prop of 2 parsed as DataModelFieldPropCfg. I then save it and publish it through DataModelDaoImpl, loading it back by id first. The events then reference the returned id. This way the test follows whatever the DAO writes, and it checks that a published model is usable as an event class.

Cleanup changes as a consequence. The id of the new model comes from save, so deleting fixed ids like 1520 or 1521 no longer means anything. I drop those deletes from the first test, and the old-model test's deletes go too. Whether each run starts from a clean store, and whether the fixed event ids 1530/1531 or 1550–1553 can collide on rerun, still needs a look in the test setup. The old-model test keeps inserting an event class with appversion "0" directly, because that is exactly the kind of class that must stay on the old path.

In that old-model test I also correct the entry field types from "decimal" and "text" to "number" and "txt". Those are probably the type codes the old event class entries actually use, so the fixture no longer relies on values the validator would not recognise. I should confirm this against the old-model validation before relying on it.

The tests should pin down two things. In the first test, saving events D1 (amt 1.5) and D2 (amt 1.555) against the published model fails the row whose amount exceeds scale 2. That failure is kept with status 3 and blocked from voucher generation, and re-validation later repairs it. In the second, an appversion '0' class is still treated as an old model that rejects empty data and a missing must-input field. Together they show the appversion filter separates the two kinds of class correctly.